In the menu list view, the code that reaches the adapter's menu uses opaque names: a field called `a`, typed as `Target`, and a method `c(false)` that closes the menu. Hover callbacks and the close path are hard to read and review. They should name the menu and the close action plainly, with no change in behaviour.

Right now the hover handler reads `menuAdapter.a` into a variable typed `Target`, called `owner`. It passes that object to `hoverListener.onHoverExit` for the previously hovered item and to `onHoverEnter` for the new target, but only when the hovered item actually changes. The key handling path calls `menuAdapter.a.c(false)` and returns true. It is unclear what `a` and `c` mean without opening the adapter. That object is really the menu model, and `c(false)` closes it.

I'll read the adapter's menu as `adapterMenu` and type it as `MenuModel`. The close call becomes `close(false)`. The hover listener signatures have to take `MenuModel`, and `VisibilityListener` moves to `MenuModel` as well. Other callers and implementers of these listeners probably need the same update; I still need to check them. Behaviour stays identical: the same exit/enter order, the same null guards, and the same `false` argument to close. A test should confirm that hover exit and enter still fire with the adapter's menu and that the key path still closes the menu with `false`.